The game-over card's run thumbnail lives in fields whose names say the wrong thing. The image is called a placeholder, and the capture width and height are called warningLevel and frameIndex. This misleads anyone who reads the layout or test code. The fields should be named for what they actually hold, with behaviour unchanged.

OilWarningPanel holds the screenshot of the run in placeholderImage. The capture size is kept in warningLevel (width) and frameIndex (height). ScreenshotAction scales the 200-unit layout square to real pixels and stores the result in those two ints. It reads the framebuffer pixmap, builds a flipped region, and scales the image to 166x188 at (23, 63). GameScreen disposes the texture on pause and rebuilds it from the pixmap on resume. Every reader has to decode the misleading names, and the comment in GameScreen even has to explain them. The fix is a pure rename: thumbnailImage, captureWidth and captureHeight, in the panel, ScreenshotAction, GameScreen and both tests. While I'm there I'll drop the redundant float cast in GameScreen's scale division. Dividing a float by an int already promotes.

Nothing else should change. Both values must still be non-zero, because they are used as divisors. The pause/resume test keeps its point under the new name. It waits for the thumbnail, pauses and resumes, checks that current.cim exists, and asserts that the image object was rebuilt. LevelTest's texture helper simply follows the rename.